The sync button in the sync card and the horizontal progress view is bound through the Facebook SDK's resource ID instead of the app's own ID. The views should use the app's own button ID, so that the binding no longer depends on a third-party library's generated resources.

Right now SyncCardView binds mSyncButton with @BindView(com.facebook.R.id.button) and hooks onSyncButtonClicked with @OnClick on the same Facebook ID. ProgressPresenterHorizontal does the same, and a comment there even points out that the ID comes from com.facebook.R rather than the app's R. The lookup probably works only because a "button" ID from the merged resources happens to match. That ties our layouts to the Facebook library and breaks if the SDK is removed or upgraded. The fix is to switch both annotations to R.id.button, the app's own ID, and drop that comment.

The layouts that declare the button probably need to use @+id/button under the app's namespace so the generated binding finds it. Other classes that refer to com.facebook.R.id.button still need a look. A test should check that the button binds and that a click reaches mCallback.syncButtonClicked(). That handler still assumes the callback has been set before any click.